Several route handlers in AccountRoutes carry a stray "2" suffix: isLogin2, getUserInfo2, getUserInfoForWeb2 and logout2. The IPC action names they serve ("isLogin", "getUserInfo", "getUserInfoForWeb", "logout") have no suffix, and neither do any of the other handlers in the class. The odd names make the mapping harder to read and hint that an older or newer variant exists when none does. The handlers should be named after the actions they serve, with their behaviour and the registered action names left exactly as they are.

Today registerIPCActions binds most IPC action names to a static handler of the same name. Four do not follow this: "getUserInfo" goes to getUserInfo2, "isLogin" to isLogin2, "getUserInfoForWeb" to getUserInfoForWeb2, and "logout" to logout2. As far as I can tell, each of these is the only handler of its kind in the class. isLogin2 returns AccountManager.getData().isLogin(). getUserInfo2 turns the user info into JSON, or passes null when there is none. getUserInfoForWeb2 returns getUserInfoForWeb() from the account data. logout2 clears the user data and returns success. None of them has a suffix-free sibling, so the "2" carries no meaning and only makes the registration table look inconsistent.

The fix is a plain rename of these four methods to match their action names. I could instead leave the methods alone and add suffix-free wrappers, or keep the old names as aliases. Both would leave two names for one behaviour, which is exactly the confusion I want to remove. Renaming the methods and updating the method references is the smallest change that makes the class uniform.

Inside the class there are two kinds of reference to update. The first is the four method references in registerIPCActions. The second is getLoginInfo, which calls getUserInfo2 directly and should now call getUserInfo. The string keys passed to registerIPCAction do not change, so IPC callers that dispatch by name see no difference. Method bodies and the Javadoc comments stay as they are.

The main risk is outside this file. The methods are public static, so other code might call AccountRoutes.isLogin2 or the others directly. Since this is meant to be a change to this one file, I expect no such callers, but I still need to search the project for each old name before renaming. If any turn up, they must be updated, or the rename stops being self-contained. I also need to check that the new names do not clash with existing methods of the same signature in AccountRoutes. Given how the registrations read, a clash seems unlikely, but the compiler will confirm it.

Behaviour stays the same because only identifiers change. The calls into AccountManager, JsonUtil and BBRoute are untouched. There are no edge cases in the logic itself beyond what already exists, such as getUserInfo returning a null JSON result when no user info is present.

A test should pin down that each of the four action names, dispatched through the route registry, still reaches the right behaviour. "isLogin" should report the AccountManager login state. "getUserInfo" and "getLoginInfo" should return the same JSON, including the null case. "getUserInfoForWeb" should return the web user info. "logout" should clear user data and report success. A clean compile of the whole project is the other check, since it proves no caller still uses a removed name.